Right now the trail detail screen never shows recorder errors such as "Location access denied". It also does not refresh when a recording starts. An error should appear once as a toast and then be cleared, so it does not reappear when the screen's collectors restart. The test should pin this down.

Today TrailDetailActivity collects only TrailRecordingFlows.stateReadOnly, and it does that through a lambda that calls updateUi(). Nothing listens to the elapsed flow or the error flow, so a recorder error is dropped silently. TrailDetailCallback2 already handles three kinds of value. Kinds 0 and 1 refresh the screen. Kind 2 toasts a non-null message and then resets the error flow to null. But the class is typed against unclear interface names instead of FlowCollector and Continuation, so it cannot be passed to collect. I am retyping it as a FlowCollector with emit, and I am launching three collectors with kinds 1, 0 and 2. I am not writing three separate lambdas.

Clearing the value after the toast matters. Otherwise the collector would replay a StateFlow's last error when it starts again. A null message has to be ignored. In the detail-screen test I post an error and wait until the latest toast shows that exact text. Then I assert that errorFlow is back to null before the start button test goes on.